Fragments reach their host activity through an explicit getter call, written as getMainActivity() or this.getMainActivity() depending on the screen. This reads as Java-style Kotlin and is inconsistent. Host-activity access should read as plain Kotlin property access everywhere, with no change in behaviour.

In AuthorizationPhoneFragment, the methods initializeExperimentToolbar, transitionSMSApprovePage and setStatusBar each call getMainActivity() to reach the activity. From there they hide centeredtoolbarActivityBase, open the SMS screen, or read the window. AuthorizationSMSFragment does the same through this.getMainActivity() for its back button and toolbar hiding. Since the base fragment exposes a function, callers can't use property syntax. I'll make the accessor a mainActivity property on BaseFragment and update every caller. Keeping a local val mainActivity = this.mainActivity in the phone fragment is fine.

The property needs a custom getter that resolves the activity each time it is read. A val set once could be read before the fragment is attached, or could keep a stale activity. Other fragments that extend BaseFragment probably need the same edit, and they may need to import BaseActivity. I still need to check whether the property's declared type changes. A test should confirm that the phone and SMS screens still hide the shared toolbar, that the SMS back button still goes back, and that the status bar setup still runs.